Once a map is built and play starts, the player has no way to act: the board is drawn around the hero, but no key does anything and the hero cannot be moved. Players need to pick a cell with the D-pad (2, 8, 4, 6, or the arrow keys) and see which cell is picked. Pressing 5 or fire should send the hero there one cell at a time, walking around cells where units stand. If the chosen cell cannot be reached, such as a city cell, the hero should stay put and the game should keep responding.

Today the canvas builds the map in its constructor, sets `state` to 5 and only paints: it centres the view on `playerArmy.currentUnit` and draws the board and every unit in `projection.units`. It has no key handler, so nothing the player presses reaches the game. The missing piece is input and a way to turn a chosen cell into an actual walk.

I'll add a cursor as two grid coordinates, starting on the hero's cell right after `buildMap()`. `keyPressed` only acts when `state` is 5. It maps UP/DOWN/LEFT/RIGHT or 2/8/4/6 to direction codes 1 to 4 and moves the cursor using `PathFinder.DELTA_X`/`DELTA_Y`, indexed by direction minus one, so the cursor uses the same stepping as the paths. The cursor is clamped to `sizeX`/`sizeY` of the board. Fire or 5 starts a move, but only when `mode` is `Army.MODE_READY`, so a second press during a walk doesn't start another one. In `paint`, the cursor is a yellow diamond outline using the same isometric formula as the tiles: half-tile offsets from `originX`, shifted by the view offset.

For routing I use the existing `PathFinder`: clear `hero.path`, call `start` with the cursor cell, then `search`, and read back `hero.path`. A null path means the cell is unreachable, so I put `mode` back to ready and return. Here the finder needs a fix. When `backtrack` runs at `stepCount` 0 it just returns, so the search probably never learns the start cell is exhausted and keeps looping when no route exists. Decrementing `stepCount` below zero in that case ends the search, and the start cell is still never left. I still need to check that `start` resets `pathIndex`, because a second walk depends on it starting at 0.

The walk itself runs on a `java.util.Timer` ticking every 150 ms. Each tick takes the next direction, faces the hero with `setMove` and moves it with `setGridPos`. When the path runs out, the timer is cancelled and the mode returns to ready. I could apply the whole path in one go inside the key handler, but then the player never sees the hero walk or turn. Sleeping in the key handler would block the UI thread. Because the timer thread changes grid positions while `paint` reads them, I make `step` and `paint` synchronized. `step` also does nothing unless `state` is 5, so a pause screen freezes the walk instead of skipping it.

Edge cases. Pressing fire with the cursor on the hero's own cell probably gives an empty path, which just ends on the first tick. Pressing fire on a city cell must not leave `mode` active, or all later fire presses would be ignored. The cursor has to keep moving afterwards. Whether `setGridPos` keeps `board.blocked` up to date as the hero leaves and enters cells is something I still need to check, since both the route-around-units behaviour and the test depend on it.

The test should seed `GameCanvas.rand` so the map is repeatable, and drive everything through `keyPressed`. In the first case it aims two rows below the first city. It checks that the mode becomes active, that every cell along `hero.path` is passable and was unblocked before the move, that the path ends at the target, and, after waiting for ready, that the hero is there with the blocked flag cleared at the start cell and set at the target. In the second case it aims at the city cell itself. It checks that the hero doesn't move, the mode is ready and the cursor still responds. A timeout catches a search that never ends.